The shoetable tile entity's NBT save and load code uses placeholder local names, `nbttagcompound1` and `b0`, for the per-item tag and its slot index. This makes the inventory persistence hard to read and review. Please give these locals descriptive names so the read and write loops are self-explanatory. How the table saves its items and reloads them must stay exactly the same.

In the read path, the loop takes each compound from the "Items" list and reads a byte under "Slot". If that byte is at least 0 and less than `slots.length`, it rebuilds an ItemStack into that slot. The write path does the reverse: only for non-null slots, it creates a compound, stores the index as a byte under "Slot", writes the stack into that compound and appends it to the list. The opaque names hide that one variable is a single item's tag and the other is its slot index. I'll call them `itemTag` and `slot` in both loops so the two halves read alike. Renaming only, with no restructuring, keeps the save format untouched. The "Slot" key, the byte cast, the bounds check and the "Items" key all stay as they are.

The container class has the same problem, a field named `fluidsmelter` and click parameters `num1`, `num2`, `num3`. I'm renaming those alongside this, to `shoetable`, `slotId`, `clickedButton` and `mode`. There is no behavioural change, so a test only needs to pin down a round trip: save a table with a sparse inventory, reload it, and check that each stack comes back in its original slot while the empty slots stay empty.